In CommentAdapter, the long-press/menu handler copies the same comment into throwaway locals (commentEntity, commentEntity2, commentEntity3) before each CommentMenu call. These aliases add noise, look as if they mean something, and make the switch harder to read and maintain. The wanted outcome is cleaner code that passes the comment directly, with the menus behaving exactly as they do now.

In the switch on getViewModel().getCommentType(), each group of cases declares a fresh local that just points at comment. Then it passes that local to showAnswerCommentMenu, showArticleCommentMenu or showVideoCommentMenu and returns. The alias never gets reassigned and adds nothing. Because each case needs its own name, the names get numbered suffixes, which hide that all three calls take the same object. The same kind of cleanup is being done in several other fragments and adapters, so this is part of a broader tidy-up and not a fix to one file alone.

I'll pass comment straight into each call and keep every other argument and the case grouping exactly as they are: getCanReply(), the answer/article/community/video ids, isConversation(), the false flags, and getPageTrace(). Each case still returns, and the default still returns. No other file needs to change for this. Behavior should be identical, so a test only needs to confirm that each comment type still opens its matching menu with the same comment and arguments.